The signup error handling reaches the signup screen through companion-style helpers such as `getViewModel`, `showCreationFailure`, `showNeedVerification` and `showRegisterFailure`. The activity's companion is empty, so these indirections probably don't resolve. Error handling should talk to the activity directly, so it builds and stays easy to follow.

Right now `SignupErrorConsumer` checks the error type in order. For an already-existing email it shows a creation failure with the `signup_already_existing_email` string and moves the view model to `Page.EMAIL`. A session creation error gets the plain creation-failure dialog, verification-needed shows the verification dialog, and anything else shows the register failure with `e?.message`. All but the session branch go through `SignupActivity.xxx(activity, …)` helpers. The activity's companion object is empty, and its forwarding members have different names (`signUpViewModel`, `showNeedVerificationOf`, `showRegisterFailureOf`). So the call sites and the activity disagree. I'd rather drop the extra layer than add more wrappers: make `viewModel`, `displayNeedVerificationDialog` and `displayRegisterFailureDialog` internal, then delete the companion and the forwarders.

The consumer then calls `activity.displayCreationFailureDialog(message)`, `activity.viewModel.moveTo(...)`, `displayNeedVerificationDialog()` and `displayRegisterFailureDialog(e?.message)`. The session branch calls `displayCreationFailureDialog()` with no argument, so I still need to check that the method accepts both forms, probably through an optional message. `SignupNextClickListener` must switch to `activity.viewModel.onNavButtonClick(state)` as well. The branch order and the null message stay as they are. Tests should check that each exception type gets its dialog, and that only the existing-email case moves back to the email page.